The lago network API no longer matches how the rest of the app calls it. Screens and sync code expect to create template lagos, upload lago pictures and voices, edit, repeal and pause-confirm lagos, and confirm already-paused lagos under a different set of names than the class offers today. The three batch upload calls also need to read the server's batch reply through a different parse path. Until the API's names and parsing line up with its callers, the app does not build. Every call must still reach the same server endpoint it reaches today.

Today the lago API class has a group of static wrappers. Each one posts to an endpoint and parses the reply into a SimpleResult or a BatchResult. The three upload calls, uploadFile, uploadFiles and uploadMoodImages, all parse with BatchResult.parse. The lago actions are named createLagos, pauseLago, modifyLago, cancelLago and confirmPause. The callers being reworked alongside this, such as the new family fragment, the draft DAO with its renamed beans and the family API's own parse4 switch, use a different vocabulary. I am bringing this class in line with that vocabulary. I am not changing what any call does.

The renames are simple except for one chain. pauseLago's endpoint should be reached through the name confirmPause, and that name already belongs to a different method. So the existing confirmPause has to move out first, to confirmPausedLago, before pauseLago can take its name. The danger is that any caller still using confirmPause in the old sense will compile without complaint and quietly hit the pause endpoint instead. I will search every call site of confirmPause and decide which meaning each one wants. I will not trust the compiler for that one. modifyLago becomes editLago, cancelLago becomes repealLago and createLagos becomes createTemplateLagos. The javadoc that mentions createLagos alongside createLago needs the new name too.

For the uploads, callers want to talk about pictures and voices, not endpoints. Pictures go to the mood image upload and voices go to the general file upload. I will add two thin wrappers, uploadPictures and uploadVoices, that delegate to uploadMoodImages and uploadFiles. I prefer this to renaming those two, because other code probably still calls the endpoint-named methods. Delegating also keeps one place per URL, the same way the family API gains updateHosting on top of changeHostingAccount. The three BatchResult calls switch to parse3. It is unclear to me from the name how parse3 differs from parse. The reason for the switch is that the callers now expect the batch reply handled through that parser. I will check its body before relying on it.

The removed names will break any code that still uses them: createLagos, pauseLago, modifyLago and cancelLago. Every caller needs updating in the same pass. I probably also need to look for reflective or string-based lookups of these names, though I expect none.

A test should pin down four things. uploadPictures posts to the fmImgUpload URL. uploadVoices posts to the fileUpload URL. confirmPause now reaches the endpoint that pauseLago used to reach. confirmPausedLago reaches the endpoint the old confirmPause reached. A parse test on a sample batch upload reply should also show that all three upload methods go through parse3 and produce the expected BatchResult.